Tests other than the mob-carry ones need to send a message the way a player's client would. It has to be encoded, decoded and handled on the server as a real packet is. Today only the mob-carry driver can do this, for its own channel. New tests, such as two players opening fury barrages on each other through the main packet handler, need the same round trip for any channel.

Right now the encode-then-receive round trip lives in MobCarryDriver.fromClientOf. It calls receive on MobCarryNetwork.CHANNEL with the encoded message and a PLAY_TO_SERVER NetworkEvent.Context built for the sender. That is fixed to one channel and package-private. I want a test that drives StrongKickPacket guardStart and furyStart from two players over ReaperDork.PACKET_HANDLER, and I'd rather not copy the context construction. So TestGame, which the tests already share, gets a public static helper that takes the SimpleChannel as a parameter. I'm not making a channel-specific helper per network.

MobCarryDriver then delegates to the new helper, and its NetworkDirection and NetworkEvent imports go away. The helper makes the same receive call, so the behaviour is unchanged: the message is encoded, decoded and handled on the server. The new barrage test should pin down two things. First, barrages started by two players against each other both become active. Second, once a few ticks pass, exactly one of them is still running, and the server tick carries on without failing.